In NextsHandlerException, the private helper named getErrorHandler returns nothing. It only fills the shared errorHandler as a side effect, yet the name reads like a getter. Readers can miss that the call has to happen before serialising. The helper's name should say that it fills the handler.

Right now the exception handler prints the stack trace and calls getErrorHandler(context, ex), which returns nothing. It then serialises the shared errorHandler with NextJsonUtil.toJsonString. A comment already warns that the call must run before serialising because it fills the shared handler. That comment exists only because the name hides the side effect. The method is private, static and void. It writes the stack trace text into the error field through a StringWriter and PrintWriter. I'd rather rename it to fillErrorHandler than make it return a value. Returning a value would change how the shared handler is used, and that is more than a naming fix.

Since the method is private, the only caller to update is the one in this class. No behaviour changes. The JSON output and the order of calls stay the same, so existing tests need nothing new beyond still compiling. The other files in this change look like similar naming tidy-ups, such as the AppsAdapter constructor parameter. They don't depend on this one.